The home page's refresh dialog no longer fits the rest of the home screen code. It reaches the user's gold and balance data through the withdraw presenter, while the home data now lives with the home presenter and its step view. As a result, the numbers may not stay frozen while the refresh animation plays. The Lottie and logging calls also use unclear names. The dialog should freeze both numbers during the animation, play it once, and cut the 22 dp rounded hole as before.

Today `convertView` sets `lockGoldText` and `lockMoneyText` to true through `fragment.withdrawPresenter?.homeView?.getCurrentUserInfo()?.data`. It then posts a `HomeGuideEvent(10000)`, configures the `LottieAnimationView` through methods with unclear names (`ᴳ`, `ᙔ`, `ଵ`), and masks the background with a rounded DST_OUT hole whose radius comes from `DensityUtils.dp2px(22f)`. The user data the home screen actually refreshes now sits behind `homePresenter`, and the data bean now carries public `lockGoldText`/`lockMoneyText` fields. The old path probably points at a different, or stale, user info object, so the lock may never reach the numbers on screen.

I'll route both flags through `fragment.homePresenter?.homeStepView?.userInfo?.data`. For that, `homePresenter` on `NewHomeStepFragment` has to stop being private. `homeStepView` and `userInfo` on the presenter still need a check that they expose the same object the header binds to. `RefreshAnimatorListener` has to use the same path to unlock on end and on cancel. If the two paths differ, the numbers stay frozen forever. I keep the safe-call chain, so a missing presenter or null data skips the lock quietly instead of crashing.

The Lottie calls become `loop(false)`, `addAnimatorListener(...)` and `playAnimation()`, which say what they do. The radius uses `DensityUtils.dp(22)`, and the event log becomes `AppLog.d`. A test should check four things: the flags turn true when the dialog converts, they turn false after the animation ends or is cancelled, the animation does not loop, and the mask radius stays 22 dp.